In the bookmark database's favorite-update logic, the local variable names are misleading. One holds a whole JSON row but is named like an id, and the other is an awkward, misspelled compound. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

The code fetches the first row of TABLE_BOOKMARKS where id = 0 through JsonDatabaseUtils.queryHelperFirstRow and keeps it in existingFavoriteId. That is a JSONObject holding both id and item_id, not an id. It then reads item_id into idFavoritedidAtRow, logs it, and compares it against favoriteItemId to decide whether to run the UPDATE. Both names confuse a reader, and the second has a typo. I'll rename the row to favoriteRow and the extracted value to rowFavoriteItemId. That second name pairs naturally with favoriteItemId in the comparison and shows that one comes from the stored row and the other from the caller.

This is a rename only. The query, the optInt call, the log message, the inequality check and the catch that handles a missing row all stay as they are. Both variables are local to this try block, so nothing else needs to change. The existing behavior still deserves a test: with a stored item_id that differs from favoriteItemId, the UPDATE runs, and with one that matches, it doesn't.